MethodViewModel can only be built from the Application, so a screen cannot pass its arguments Bundle to it when it is created. The view model should receive an optional Bundle from the caller, and it should still build with no Bundle supplied.

Right now MethodViewModelDefinition resolves the Application from the scope through the call `c(null, Application::class, null)` and casts the result. It hands only that Application to MethodViewModel. The second argument, typed `p7.a_2`, is never read. Whatever parameters the caller passes are dropped, so the model has no route to any Bundle. I am retyping the second argument as Koin's ParametersHolder and resolving the Application with `scope.get<Application>()`. That gives me typed access to what the caller passes.

I read the Bundle by type with `getOrNull` and do not use an indexed or required lookup. That way a definition resolved without parameters still builds, and the model gets null. The MethodViewModel constructor therefore has to accept a nullable Bundle. Every call site that resolves it probably needs a look to see whether it should now pass one. Search, SkillInfo, Map and UpdateRecord get the same treatment, while AddRecord and the others only move to the new types. Tests should cover resolution with a Bundle and resolution without one.